When an image upload fails in OtherCertificateUploadActivity, the failure toast is built inline by hopping onto the UI thread by hand. The same boilerplate is repeated across several upload screens. It should use the project's shared way of toasting from a background thread, so all upload failures are reported the same way.

Today the okhttp onFailure callback logs the error and then wraps a Toast.makeText call in runOnUiThread with an anonymous Runnable. It does this because okhttp runs the callback off the main thread. The message "证件上传失败，请重新选择图片" is correct, but the thread-hopping boilerplate is copied into CardUploadActivity (twice) and RouteEvaluateActivity too. I will replace it with AbToastUtil.showToastInThread(mContext, message) from com.ab.util, which probably posts to the main thread itself. That is cleaner than adding a new helper to BaseActivity, because the utility already exists and the other screens are moving to it too.

I keep the Log.e line and the exact message text. I still need to check that showToastInThread really dispatches to the main looper and uses a short duration, so the behaviour matches. The android.widget.Toast import may still be used elsewhere in the file, so I leave it alone. A manual check should force an upload failure and confirm that the toast appears without a crash.